The exit-login confirmation dialog registers itself in the fragment manager under the tag "NoticeLoginPhoneDialogFragment", which appears to belong to a different, login-phone dialog. That risks collisions and confusion. It should have its own tag matching its class, with tests updated to look it up by that tag.

Right now both `show` and `dismiss` in the companion of `NoticeExitLoginPhoneDialogFragment` use the tag "NoticeLoginPhoneDialogFragment". `show` looks up an existing fragment by that tag and casts it to `NoticeExitLoginPhoneDialogFragment?`. The name suggests a separate login-phone dialog probably uses the same string, though I still need to check that. If it does and that dialog is already in the same fragment manager, the cast in `show` or in `dismiss` would fail with a ClassCastException. Even without a clash, the tag misleads anyone searching for this dialog.

I'll change the tag to "NoticeExitLoginPhoneDialogFragment" in both `show` and `dismiss`, since they have to agree. I'm keeping it as two literals rather than adding a shared constant, to keep the change minimal. Nothing outside the code should depend on the tag string except lookups. `MineTabTest` finds the dialog through the child fragment manager using the old string, so it needs the new tag. That test should confirm the dialog can be found under the new tag, that clicking `tv_sure` logs out, and that the "登录" text appears.